The phone-state permission request in this device configuration activity uses a bare request code of 12. The same number appears again when the permission result is matched. Nothing but the repeated literal ties the two together, so a change to one could silently stop the device id from being read after the grant. Both places should use one named, shared value, with behaviour unchanged.

In initData, checkPermission is called for READ_PHONE_STATE with request code 12. If the permission is already held, OLD_CLIENT_CODE is read at once from getDeviceId. Otherwise, onRequestPermissionsResult reads the device id only when isAllPermit returns 0 and requestCode equals 12. Correctness depends on two copies of a magic number staying the same. The comment even has to say that 12 matches the request in initData. Since no other file changes, MyConfig probably already defines a named code for the phone-state request, PERMISSION_CODE_READ_PHONE_STATE. I still need to confirm it exists and what value it holds.

I'd rather use that shared constant than a private constant in this activity. Other screens that request the same permission can then use the same value, and collisions between codes are easier to spot in one place. I use it in both the request and the result check, and reword the comment so it no longer names the number. The grant check, the getDeviceId calls and the flow for the already-granted case stay as they are. A test should show that the device id is still read after a grant and is skipped when the result carries a different request code.